The tab-position field in the base tab activity is named `tab_index`, in snake_case. That clashes with the camelCase used for its sibling fields, such as `tvTitle` and `ivLeftIcon`. It should follow the same Java naming convention, so the tab activities read consistently and pass style checks.

ActivityBaseTabs declares a protected `tab_index`. Each tab subclass sets it in `setTabIndex()`: Saver to 1, Deals 2, FlashPay 3, Bonus 4, Settings 5. In `onResume`, the base class uses `tab_index - 1` to pick the right entry of `FOOTER_BUTTONS`. It then replays a click on that button, with the footer listener detached while it does so. Nothing is broken in behaviour. The only problem is the one field that breaks the camelCase style of the class.

I am renaming it to `tabIndex` and not adding a getter or setter around it. The subclasses already write to the field directly from their `setTabIndex()` overrides, so a plain rename keeps this small. Because the field is protected, every subclass assignment has to change at the same time or the build fails. Those are the five tab activities. I still need to search for any other reference, for example in fragments or tests. The values and the `- 1` offset stay as they are. A test should confirm that each tab still highlights its own footer button on resume.